In the bank-photo flow of RevenueSaveBookBankActivity, after storage and camera permission is granted, the photo picker's result is handled by a generic ActivityLambda callback that no longer fits. Picked photos should go to the correct dispatch handler, with the same mode value 15.

Right now revenueBankPhotoCoroutine waits on RxPermissions' requestPickVisualMediaPermissions. When that resolves true, it calls photoPickerCompat.pickPhotos(true, false, ActivityLambda(activity, 15)). Otherwise it shows the settings dialog with the permission_storage_and_camera string. The picker callback needs to be a handler that takes the list of picked Uris. The callback classes seem to be getting reorganized, since the live-publisher flow is also moving from PhotoSelectCallback to a dedicated result handler. So I'm switching this call site to DispatchLambda2 and keeping the mode argument at 15.

pickPhotos expects a function of List<Uri> to Unit. DispatchLambda2 probably doesn't declare that exact type statically, so I cast it to (List<Uri>) -> Unit and import android.net.Uri. I still need to check that DispatchLambda2's invoke really accepts a List<Uri>, because a wrong cast would only fail at runtime, either at the cast itself or when the callback fires. The permission branch and the dialog stay as they are. A test should check that a granted permission opens the picker with mode 15 and delivers the Uris. It should also check that a denial still shows the settings dialog.